The checklist screen contract is out of step with the metrics presenter that drives it. Errors can only be shown as a title/body pair, with no full-screen error. The dialogs require non-null titles and bodies that the data may not provide. A metric with no component has no way to be shown. The presenter needs to compile against the view and cover every metric case.

Today ChecklistView's showError takes a nullable title and body, which suits a small dialog. The presenter's load failure now closes the screen and wants errorBehaviour's full-screen error. So showError should take the ErrorDataFullscreen model, not loose strings. The dialog methods showFraction, showPercentage, showValueDialog, showVehicleDialog and showNotice all demand non-null title and body. The presenter passes a metric's name and id through, and those may be missing. I am making those parameters nullable instead of forcing empty strings at every call site, so each implementation decides how to render a missing title.

The presenter's when over MetricComponent also needs a branch for NoMetricComponent. That branch needs a view method, so I am adding showAlert with the same nullable title and body. The presenter calls showHeader with highlightStart and highlightEnd, and those names already match the interface, so showHeader needs no change. The implementing screen will need updating for the new signatures and for showAlert. A test should check that a load error reaches showError with the full-screen data, and that NoMetricComponent triggers showAlert.